The attachment viewer tests assume that photos in a received folder are listed in a fixed order. When a second received photo is opened, the test expects the toolbar to read "2 of 2", and after paging to item 0 it expects "1 of 2". The order really comes from the file system, so these checks can fail on a host that lists files differently. The tests should check the position counter without depending on directory order. Opening a received photo should also be covered together with the other received attachment kinds instead of in a separate test.

Two tests touch the received-photo path today. `openReceivedPhoto` receives one `sunset.png`, opens row 0 through `ll_image_message_attachmentL` into `DisplayAttachedImageActivity`, asserts the toolbar reads "1 of 1" and waits for `image_full_view` to get a drawable. A later test opens two received photos. It opens row 1, asserts `text_toolbar` says "2 of 2", calls `setCurrentItem(0)` on the `ViewPager` and expects "1 of 2". That second test assumes the pager lists the folder's images in the order they were received. The viewer probably builds its list from the folder contents, and that order is whatever the file system returns, so "row 1 is page 2" is not guaranteed.

I don't want to hard-code either page index for the two-photo case. I could sort the files in the test to predict the order, but that would copy the viewer's listing logic into the test and still rely on it. What actually matters is that the counter matches the pager's position and the total of 2. So I read `pager.getCurrentItem()`, assert the text is that index plus one " of 2", then switch to the other page with `1 - pager.getCurrentItem()` and assert the same relation again. This works whichever page the viewer starts on, and still checks that paging updates the label. I'll add a short comment saying the order is the file system's, so nobody puts the fixed "2 of 2" back.

The single-photo test doesn't have the order problem, but it repeats the same receive-and-open setup as the video/audio/document test. I'll fold it into that test and rename the test `openReceivedAttachments`. The photo is received first, so it is row 0. Opening it checks that the full-view image gets a drawable, which is the useful behaviour. I'm dropping the "1 of 1" check, since the two-photo test now covers the counter properly. The merged test runs under the `NoPdfium` shadow config, and that shouldn't affect image display, though it's worth a quick check that the drawable still loads under it.

Because the photo now comes first, every later row index moves up by one. Video becomes row 1, audio row 2 (both the `openReceived` call that should return null and the `row(2)` lookup for the pause drawable), the PDF row 3 and the Word document row 4. The `viewer` variable is reassigned for the video activity instead of declared twice. `ShadowMediaPlayer.setMediaInfoProvider` still runs before any activity is built, so its ordering against the photo step doesn't matter.

One edge case: each kind lives in its own folder ("photo", "video", "audio", the PDF and DOC folders), so adding a photo shouldn't change how the other viewers count or list their items. The row indices depend on the conversation list showing messages in receive order. The existing test already relies on that for rows 0–3, so extending it to five rows is consistent. The share and forward steps after the two-photo pager checks stay as they are.

The tests should pin down that a received photo opens and renders, that video, audio, PDF and Word attachments still open the right targets at their new rows, and that the position label always equals the current page plus one over the total, both on open and after switching pages, regardless of file order.